Several test classes capture what code prints to System.out by repeating the same save, redirect and restore boilerplate. The copies are verbose and could drift apart. One shared, consistently restoring way to capture printed output is wanted so these tests stay short and uniform.

Today `encryptorTellsItsUsage` saves System.out and swaps in an autoflushing PrintStream over a ByteArrayOutputStream. It runs `Encryptor.main` twice inside try/finally to restore the stream, then calls `out.toString()` again for every check. The same block appears in the PGPImpl and Merchant tests. I will move it into `ChildJvm`, which already returns a child process's output as a String. The new method takes a Runnable, captures in this JVM, restores System.out in a finally block and returns the text. A Runnable works well with method references and lambdas. A JUnit rule would capture the whole test method instead of just the calls under test.

Here `Encryptor.main` goes into a lambda, and the assertions work on the returned String. The text should be the same as before, since the helper still builds it with `out.toString()`. A Runnable cannot throw checked exceptions, so the wrapped calls must not declare any, which still needs a look. An assertion thrown inside the lambda, as in MerchantTest, still restores stdout first. This test class imports nothing new, probably because it shares `ChildJvm`'s package; I will confirm that. The existing prefix and substring assertions stay as the regression check.